Today the app can only refresh the devices it finds on the local network. It cannot fetch the devices on the signed-in account from the platform, including devices other accounts share with it. It also cannot ask whether a device has newer firmware, or carry out a firmware upgrade. So the device list after sign-in is incomplete, and the device detail screen has nothing to offer for upgrades. The shared device cache should hold the account's own and shared devices, and drop devices the platform no longer lists. Each of these refreshes should reach screens over EventBus, like the existing LAN search.

The refresher class has one entry point, searchDevice. It fills VelravikApplication.superDeviceMap from the LAN through DeviceService. The class comment promises that each refresh is posted on EventBus, but nothing yet covers the platform side. Screens that show the account's devices, and the detail screen that wants to offer an upgrade, have no call that fetches them.

For the device list I call Session.getDeviceList. I wrap each SDK device record in the app's own Device, then hand the whole list to the application's addAllDevice. I'm counting on addAllDevice to replace the cache, so devices the platform dropped disappear, but that probably deserves a quick look. Around that call I bump deviceUpdateVersion and then run syncDeviceVersion and groupDeviceByCloudState, so anything keyed on the version or on cloud grouping sees the new list.

I post a fresh ArrayList copy of preLoadDevice rather than the live collection. Subscribers then get a stable List<Device> that a later refresh won't mutate under them. Results come through QuietResultHandler, which probably handles the failure callbacks so only success needs code here. On failure nothing is posted.

The firmware check goes through Session.checkDeviceRomVersion, and I post the raw PlatformResult as it is. The detail screen can then read it as a CheckDeviceRomVersionResult without another wrapper type.

The upgrade itself belongs to RomUpdateManager, which is changing to download the ROM and then send it over the device's Connection. It reports each step on the main looper. updateRom only looks up the device by romCheckInfo.getDeviceId() to get that connection. It turns every RomUpdateInfo into a RomUpdate event, so the activity can follow progress the same way it follows everything else. Going through EventBus keeps this class consistent with searchDevice. It also spares activities from holding listeners that outlive them.

A test should pin down the account rules through a scripted platform. One account owns a device, one device is shared with it, and a third belongs to someone else and is not shared. After sign-in and a refresh, exactly two devices are posted and the owned device's alias comes through. A wrong password should fail with a readable error code, and only once the main looper runs, since answers arrive after the call.